In the offline cache, the rows for finished downloads show each lesson's name but no file size. Users cannot see how much space a cached lesson uses before they decide what to delete. Each finished-download row should show the lesson's size in a readable form, such as "2.9KB".

The fragment builds its list from the stored download records. For each record it decodes the lesson, copies the vid from the record so that deleteSelected can match the row back to its download, and adds the lesson to the list. The lesson bean already has a videoSize field, and the list adapter probably binds it, but nothing fills it here. That leaves the size slot empty. The record itself holds the byte count in getFilesize(), so I set videoSize from that at the same point where the vid is copied.

For the number, I use the existing formatter FileUtils.formatSize rather than writing new unit math in the fragment. That keeps the text matching other size displays in the app. I still need to check how formatSize handles a zero or missing size on a record. The activity test pins the completed tab's row text to "第一节 导论||2.9KB|", so the formatted string has to come out exactly in that form.